The shared ViewHolder keeps a row position that callers must pass in and can read back through getPosition(), yet nothing depends on it. Adapters hold that value instead of asking for the position when they need it. The row holder should only inflate or reuse a row and cache its child views, with no position to keep in sync.

Today ViewHolder.get takes a position and either passes it to the constructor or writes it into mPosition on the recycled holder found in the convertView tag. getPosition() then exposes that cached value. CommonAdapter.getView already has the position in hand and hands it straight to bindInViewListeners, and the rest of the holder is just a view cache. So the field is redundant state that goes stale unless every call site keeps it updated. I am dropping the field, the position parameter on both the constructor and get, and getPosition. I am not keeping an unused parameter for compatibility, because that would leave a misleading API in place.

CommonAdapter.getView has to call the shorter get. Anything else that calls get with a position or calls getPosition() needs a look across the project and must change with it. That excludes the image chooser adapters now moving onto CommonAdapter. Reuse behaviour stays the same: a null convertView, or a tag that is not a ViewHolder, still inflates a new row. A test should check that a recycled row returns its existing holder.